Several search and article-detail flows misbehave. An author or title search is rewritten again on every load-more and sort change, so later pages and re-sorts send different terms from the first request. The author suggestion is built from the rewritten value rather than the name as typed: "John Snow Mary Jane" offers "Snow, n" instead of "Snow, J". A re-run saved search loses its terms when re-sorted. A new search from that screen overwrites the saved search's result count. Searching again after opening and closing an article fails to show new results. A downloaded video never becomes playable. Each needs fixing, with tests.

Right now the result list fragment rewrites the "name" and "title" entries in place, inside the query map held by mDataUrlCreatorBean, before it starts each SearchAsyncTask. A load-more or a sort change calls the same path with the same map, so the rewrite runs again on text it already rewrote. The author suggestion then reads that map too, which is why the existing advanced-search test expects "Found 2 results for Snow, n". That expectation records the bug. The suggestion should come from the name as the user typed it, so I am changing the assertion to "Snow, J" and rewording the comment to say so.

The fix in the fragment is to leave the query map untouched and send a copy whose "name" and "title" are rewritten for that one request. I considered keeping the in-place rewrite and guarding it with a flag. Every path that rebuilds or reuses the bean would have to maintain that flag, which is fragile. A copy means each request rewrites the terms exactly once. A re-run saved search has no map, only its stored Q, so it goes out unchanged. For the copy to work, the bean needs a copy constructor, and that constructor has to duplicate the map rather than share it. I still need to check that part.

When an already-running result screen gets a new intent, it probably keeps stale state. It does not pick up the search bean from the "bundle" extra, so a later sort on a re-run saved search loses its query. It also does not reset resultCountPos, so a fresh search writes its total into the saved search's count. Reading "resultCounrPos" with a default of 0 and reading "search_info" from the bundle should cover both. The extra name is spelled oddly, but it has to match what the sender puts in.

Searching again after an article was opened is a separate problem. BaseFragment holds sActivityInstance as a static field, so the detail activity's fragment overwrites it. After that activity is destroyed, the result fragment works through a dead activity. Making the field per-instance is the smallest fix. Other subclasses that read it statically will need a look.

For video downloads, the detail fragment already disables the download button. Nothing enables Play once the download finishes. I'll tag each video row with its video name, register a receiver for the downloader action in onActivityCreated and unregister it in onDestroy. When a completed status arrives for a matching file_name, the receiver enables btn_video_play on that row.

The tests need to pin down each of these. The first new test runs a title search for "in" and scrolls until all 11 rows load. It then runs an author search for "Ada Lovelace", expects "Found 4 results for Lovelace, A", and checks that a sort change keeps the same row count. The second part saves a search "graph%20sort:date" and opens it from MyItemActivity's saved tab. After a sort it should still return 9 rows with MOST_HITS first, and the stored count should stay 9 after a new IME search for "tree". For sorting I'll add a sortByRelevance helper that calls the spinner's listener directly with position 1, because the fragment ignores the spinner's first report. Another test opens an article, destroys the detail activity, searches "tree" and waits for the new keyword and results. The download test should assert that Play is disabled at first, run DownloadService.onHandleIntent, idle, and assert that Play is enabled.